On the trade screen, turning the device to landscape and back while an order is half entered wipes the form. The stock, the price and the amount the user has typed are cleared, and the account goes back to its default, so the order has to be entered again. Rotating should leave an order in progress exactly as it was, so it can still be submitted. A form that has no stock yet should still start clean.

In GeneralEntrust, the initialisation path also runs again when the activity is recreated after a configuration change. Each time it runs, it sets priceDotNum to 3, calls clearDataWithoutCode(), and later calls accountReset(). That is correct when the form first opens. After a rotation, though, it throws away the price and count the user typed and the chosen account, even though the stock is already found. The simplest marker of "an order is being entered" is mCode being non-null. So I guard both the clearing and the account reset on mCode == null. A fresh form still clears and resets as before, and a form with a stock keeps its state. The activity hand-over values (scode etc.) are already read once and cleared. That means a rerun won't reapply them over the kept values, though I should check that this still holds. I probably also need to confirm that the fragment's fields survive the recreation, so that mCode is still set when the rerun happens.

For the test, I keep the ActivityController from buildActivity instead of only its activity, so I can call configurationChange() after setting the qualifiers to +land and then +port. On the first iteration only, after picking the price, I type 100 into et_num. I then assert that et_price and et_num read the same after both turns. The existing entrust(trade) call then shows the order still goes through.